The firmware-upgrade activity is hard to read and risky to edit because of its naming. Many methods declare a local variable called Esp32Command, which is also the name of the class whose nested Esp32CommandData type they create. The socket list is just called mList, and the size-formatting helper uses names like str, integer1 and integer2. I want clear, descriptive names throughout the activity so readers can tell types from variables and see what each value means. Behaviour, output strings and the commands sent to the ESP32 must stay exactly the same.

Right now almost every command-sending task in this activity builds a request with a line like "Esp32Command.Esp32CommandData Esp32Command = new Esp32Command.Esp32CommandData(...)". That happens in the switch-to-BT task, the task that sends command 18, the one that sends 13, the status query with command 21 whose reply byte 9 is checked, the OTA start task with 19, the BT message handler, and the socket worker loop. After that declaration, "Esp32Command.parameters" refers to the local object, while "Esp32Command.Esp32CommandData" in the same block still means the class. It compiles, but a reader has to work out which meaning applies on each line. Anyone adding a static call on the class inside one of those blocks could easily get confused.

The socket worker loop is the worst case. Its outer local is named Esp32Command and holds the command taken from commandList. A second local, named command, holds the reply built from the bytes read back, and that reply is added to responseList. If I rename the outer variable to command, the two would clash. So the inner one needs a name that says what it is, and reply fits because it is what goes into responseList. In the BT handler the byte array from the bundle is called bytesToWrite, but it is incoming data, so I'll call it data.

I'm choosing plain renaming over anything more structural. A shared helper for "build command, clear responseListBt, send, wait for ack" is tempting, since several tasks repeat that sequence. But the tasks differ: some ignore the response, one reads a specific byte, and one sends over the socket queue instead of BT. Folding them together would change control flow, and I don't want that mixed with a readability fix. Every name I pick stays local to its block, so nothing outside changes.

For mList, the field holds accepted client sockets and is closed in the shutdown path alongside server and mExecutorService, so mSocketList says what it is. Because it is a field, I still need to search the whole class for every other reference, probably where sockets are accepted and added, and rename those too, or the build will break. The Chinese comments stay as they are.

ReformNumer takes size strings and formats them as "X.YYY MB" or "X.YYY KB" with a zero-padded three-digit fraction. I'll rename the parameter to sizes, the loop variable to numStr, the parsed value to num, and the parts to megaValue, kiloValue and remainingValue. This needs care, because the same names played different roles per branch. In the MB branch, integer2 is the thousands part, which becomes kiloValue. In the KB branch, integer1 is the whole kilobytes, so it becomes kiloValue, and integer2 is the leftover, so it becomes remainingValue. I need to match each old name to its role branch by branch, not with a global substitution. The comparisons against 1000000 and 1000 and the padding thresholds of 10 and 100 must not change.

A test should pin ReformNumer's output before and after. For example, "1234567" should give "1.234 MB", "1000" should give "1.000 KB", "999" should give "0.999 KB", and "5" should give "0.005 KB". Those cover each branch and the two-zero padding case. For the command paths, it is enough to check that the bytes passed to Common.SendCommandToBt and sendmsg are unchanged for commands 18, 13, 19 and 21. A successful compile also confirms no reference to the old field name survives.